The UI code that builds the table/control selector panel and the data-control creation flow looks up its label, button, dialog and status strings by bare integer indices into the resource bundle. You cannot tell from the call sites which string is meant, and a reordered bundle would quietly show the wrong text. Every lookup should use a named key instead, with no change to the visible text or mnemonics.

The selector panel builds its "select control" label and its "select table" label from Res.getString(2) and Res.getString(1). It strips the mnemonic marker for the label text and takes the key code from the same string for setDisplayedMnemonic. Nothing at the call site says what 2 or 1 mean, so a reader has to open the bundle to check which label gets which text. DataControlCreator has the same pattern with indices 0, 3, 4, 5 and 6 for the status message, the "view exists" prompt, the confirm dialog title and the two option buttons. I'll change each literal to a named constant on Res: SELECT_CONTROL, SELECT_TABLE, USE_EXISTING_VIEW, CREATE_NEW_VIEW, VIEW_EXIST, CONFIRM_CREATE_TITLE and CREATINGOBJECTWAIT.

I'd rather use constants than wrap each string in its own accessor method. The getString/format calls, including Res.format with its arguments, stay as they are, so the edit is mechanical and stays easy to review. The constants need to hold exactly the same index values as today, or labels and mnemonics will swap. I need to check that each name maps to the index it replaces, and that Res declares all of them before these call sites compile. The label and setDisplayedMnemonic calls must both use the same constant so text and mnemonic stay paired. A test should check that each constant resolves to the same string the old literal did and that the labels keep their mnemonic keys.